The equipment upgrade screen updates each character's attack, magic attack and defence totals by writing to bare numeric positions (4, 5 and 6) within that character's block of saved values. The status screen reads the same totals, plus level and experience, through its own bare numbers. Nothing ties these numbers to the stat they mean, so a reader cannot tell what "+ 5" is, and any future reordering of the saved layout would silently corrupt stats. The upgrade screen should refer to these stats by name, consistently with the status screen, without changing game behaviour or saved data.

In the upgrade confirmation logic, each character owns `Info.onealValueLen` consecutive slots in `Info.rmsOnealValue`, starting at `Info.personId[tabSelect] * Info.onealValueLen`. The code then adds a bare offset. When the weapon (`equipSelect == 4`) is swapped at max level or levelled up, `add1` goes to offset 4 and, only if the item's `map` is non-zero, `add2` goes to offset 5. For armour, `add1` goes to offset 6. Nearby code already uses a named index, `GameLogic.vleMoney`, for money, so the bare offsets stand out as the odd ones.

The problem is not wrong arithmetic today but that the meaning of 4, 5 and 6 lives only in the programmer's head. The status screen makes the same assumption independently: it reads offsets 4 and 5 to show physical and magic attack split into base and bonus, and offsets 0 and 1 as level and experience. Two files silently agreeing on magic numbers is fragile, and anyone reading `+ 5` has to go elsewhere to learn that it means magic attack.

I'll use named per-character offsets in `GameLogic`, next to `vleMoney`: `vleWATT` for physical attack, `vleMATT` for magic attack and `vleDEF` for defence, plus `vleLev` and `vleXP` for the status screen. If any of them don't exist yet, I'll add them. Their values must be exactly 4, 5, 6, 0 and 1, or the saved data would be read from the wrong slots. I'll check that against where the per-character block is first filled, probably in `GameLogic` or `Info`. I considered adding a small helper that takes a person id and a stat and hides the `personId * onealValueLen` arithmetic. It would shorten these very long lines, but it would touch far more code and mix a rename with a restructuring. Named offsets keep every expression the same shape, so checking the change means checking that each literal maps to the right name.

The conditions must survive unchanged. In both the max-level replacement branch and the level-up branch, the magic-attack total only grows when the weapon's `map` is non-zero, and the comment about that still applies. The armour branches only touch defence. The level-up branch also updates the item's own `wap`, `map` or `def`, bumps `rms_equipCount` and sets `GameLogic.saveType`, and none of that changes. The status screen's cap check (level below 50 shows the experience bar) and its `Info.level[...*2]` lookups keep the same expressions, with only the slot index renamed. I'll reword its comment to name the level and experience slots instead of saying "slot 0" and "slot 1".

Other places that index `rmsOnealValue` with a per-character offset, such as battle setup, level-up and save/load, probably use the same bare numbers. They still need a look so the names are used everywhere and nobody adds a new literal later.

Since this should change no behaviour, a test should pin down the numbers. Before and after, upgrading a weapon whose `map` is zero should raise only the attack slot by `add1`. Upgrading a weapon with magic attack should raise both the attack and magic attack slots. Upgrading armour should raise only the defence slot. The same should hold for the max-level replacement path. On the status screen, base-plus-bonus values, the experience progress and the hidden bar at level 50 should match what they showed before for the same save.